News ids built in storeNewsList can collide. Each id starts with the current millisecond timestamp, so two calls to storeNewsList in the same millisecond produce identical ids for the same list index. This can happen from different processor instances, or from back-to-back calls. Stored news then clashes or is lost. Ids produced across all processors in the running program should never reuse a base millisecond, while keeping the existing id shape and 16-character limit.

Right now storeNewsList takes System.currentTimeMillis() as a string and appends the list index i. It trims to the last 16 characters when the id grows longer. Nothing stops a second call from reading the same millisecond, and then every index it shares with the first call yields the same id. The collision also reaches across processor instances, since the timestamp is global. A counter stored on the instance would not help. So I want a static AtomicLong holding the last millisecond handed out. I update it with updateAndGet(last -> Math.max(last + 1, now)). Each call gets a distinct value that follows the clock when the clock is ahead and steps by one when it is not. It also holds up if the clock moves backwards. A lock would work as well, but the atomic update is simpler and lock-free.

The id shape stays a 13-digit millisecond string plus the index. The truncation to 16 characters stays as it is. One edge case: calls can now be separated by only 1 in the base. So for lists of more than 1000 items, where the leading digits get cut, distinct bases probably do not guarantee distinct ids. That needs a look, but it is not something this fixes. I also update the id comment. A test should call storeNewsList, or the id step, many times, including concurrently, and check that the base values strictly increase and never repeat.